After a firmware update is downloaded from the device info screen, the main screen behind it also pops up its own "download finished" dialog. The user sees it again on returning. Only the screen that asked should show the dialog.

The update test checks a firmware download started from the info screen. It checks the stored local path and the "max version" answer, and then it ends. Nothing verifies what the main screen does meanwhile. The main screen is probably still registered for the same download-finished notice, so it raises its own device_download_finish_IWT dialog too. The fix likely ties the reaction to whichever screen requested the check. A global suppression would be the wrong answer, because the main screen must still react when it is the one asking.

To test this faithfully, the helper has to stop the main screen under the info screen and bring it back when the info screen closes, as the system does. Then the test finishes and closes the info screen and walks every shown dialog. It unwraps each dialog's context through ContextWrapper down to its Activity. It asserts that no dialog owned by main is still showing with that finish message. Dialogs with no message view must not count.